The conversation export has fallen behind the current translation result model and language catalogue. It still reads turns through the old result type, its old field names and the old language lookup, so it no longer fits the rest of the app. The Markdown export and the plain-text transcript should work again with the current model and produce the same output as before: speaker labels, Swedish language names in lower case, and the officer/visitor split. Saved conversations must still export and share correctly.

Right now ConversationMarkdown takes each turn's TextResult from the app.translation package. It reads sourceLanguage, targetLanguage and originalText from it. For labels it calls Languages.byCode and uses language.name. Both outputs depend on these reads. The Markdown version writes the speaker, the source language, the original text, a forced line break and then the italic translation. The plain version uses the original text for officer turns and the translation for visitor turns. The text result now lives in app.result and names its fields from, to, sourceText and translatedText. The language lookup that Languages provides is findByCode, and the Swedish display name is swedishName. So this file has to follow those names.

I'm keeping the change to a rename and not changing any behaviour. Languages now also has findLanguage and forCode, which both just forward to findByCode. I'll call findByCode directly because it is the canonical entry point. The officer test stays an exact p_2.a match against "sv", so "SV" and "sv-SE" are still treated as the visitor, as the comment says. The "svenska" shortcut stays as it is. Lowercasing with Locale.ROOT stays. The fallback stays too: when the language or its name is null, the raw code is kept. translatedText has the same name in both types and does not change.

I still need to check the other places that read the old result fields or call byCode. They probably need the same rename. A test should build turns with an exact "sv" source and with a non-Swedish source, then check the speaker labels and the lower-case Swedish language names. It should also check that the Markdown keeps its two trailing spaces before the newline, and that the plain transcript uses sourceText only for officer turns. An unknown code should show up unchanged.